The topic view model is hard to read and maintain because its reactive code goes through short helper names that are unclear. State subjects, mapping, combining, scheduling and subscribing all route through them, so it is not obvious which operator runs where or what a subscription does on error or on completion. The class should read as plain RxJava 2 code that a developer can follow without guesswork. Loading, deleting, reporting, liking and commenting on a topic must keep behaving exactly as they do now. The same cleanup is under way in the neighbouring view models and fragments.

Today the view model keeps its screen state in subjects built through `rx.a_2`. `state` and `commentInFlight` start with a default value (`LoadingState()` and `false`), and `feedTopic` starts empty. Values are pushed with `.d(...)`, and the LiveData views come from `.l()`. Mapping goes through `ow.b0_2`, filtering through `ow.n_2`, combining through `bw.o_2.i`, the main thread scheduler through `dw.a_2.a()`, and subscriptions through `px.a_2.d/.e/.g/.i`. The call shapes show what most of these do. A subject with a seeded value is a `BehaviorSubject` created with a default. `.d` is `onNext`. `.l()` feeding LiveData behaves as `distinctUntilChanged`. `bw.o_2.i` with a two-argument lambda is `combineLatest`. `kw.k_2(x, mainThread)` is `observeOn`. The `px.a_2` calls take an error callback and a success, next or complete callback, which `subscribeBy` with named arguments states clearly.

I want the named RxJava 2 and RxKotlin forms because they make the order of callbacks and their roles obvious. In `deleteTopic`, for example, `onDeleted()` has to run before the state turns idle, so anything waiting for idle runs after it. With `onError`/`onComplete` named, that order can be read straight off the code. The `pw` helpers follow the same pattern. `pw.p_2` is `map`, `pw.k_2` is `flatMap`, `pw.e_2` with a runnable is `doFinally`, and `pw.l_2` with the like mapper is `flatMapCompletable`. For `loadTopic`, the source list becomes `Observable.fromArray(localSource, remoteSource)`, and the unclear `hw.a_2.a` and `bw.h_2.a_6` arguments become `Functions.identity()` and `Flowable.bufferSize()`.

I am not rewriting everything. Calls whose mapping I can't pin down with confidence stay as they are for now: the `.B(1L).u(...)` chain in `waitUntilLoaded`, the trailing `.l()` on the combined loading stream, `ow.w_2` around the cached source, `.n(...)` on the merged updates, and `.p()` on the remote source. Guessing at those risks a quiet change in behaviour, such as dropping the cached-then-remote double emission that `loadTopic` depends on.

A few edge cases need care. Some `px.a_2` calls pass a trailing `2`, and `likeTopic` passes `null` for the completion callback. `subscribeBy` has no such argument, and its default completion handler does nothing, which I expect matches the `null` case. That default is worth checking against the old helper. In `addComment` only the success path sets `commentInFlight` back to `false`. The error path only posts to `errors`. The `DispatchRunnable` now runs under `doFinally`, and what it resets probably needs a look to be sure the in-flight flag still clears after a failure. The `OnReportTopic*` objects must still be accepted as `onError`/`onComplete` lambdas, so their function types need checking.

The same move is happening in `VideoCommentsViewModel`, `ArticleDetailsFragment` and `MatchFragment`. Subjects there become `BehaviorSubject`/`PublishSubject`, and `dw.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I keep this file consistent with that, and the new imports (`AndroidSchedulers`, `BehaviorSubject`, `Functions`, `Observable`, `Flowable`, `subscribeBy`) have to be added.

Tests should pin down the following. `state` starts at `LoadingState`. `deleteTopic` calls its callback before `state` becomes `NullState`, and a failed deletion emits an `ErrorState` with a retry. `loadTopic` emits the cached topic, then the remote one, and clears loading on each. `waitUntilLoaded` fires exactly once after `NullState`. A failed like restores the captured `liked` value and like count. A posted comment inserts the comment, emits `commentPosted`, clears `commentInFlight`, and raises a comment count that is already set by one.